Our Robolectric tests pick toolbar menu items in several places, and each place does it its own way. MainActivityTest and NewNameTest each carry an identical private helper. One MainActivityTest case skips the helper and reaches straight into the NewName screen's toolbar, so it never idles the main looper afterwards. I want one shared way for any test to pick a toolbar menu item on any activity, so the behaviour is uniform, the steps are not duplicated, and future screens get it for free.

Right now MainActivityTest has a private chooseMenu(int) that finds R.id.toolbar on controller.get(), casts it to Toolbar, calls performIdentifierAction(itemId, 0) on its menu, then calls AppSteps.idle(). NewNameTest has the same helper bound to its own activity field. In namesAddedInNewNameAreListedOnReturn the test has to save on the NewName screen, which isn't the controller's activity, so it inlines the Toolbar cast and performIdentifierAction call. That inline copy never idles. The helper is hard-wired to one activity per test class, and that is why it keeps getting copied.

AppSteps already holds the shared step helpers, such as idle() and the popup and dialog clicks, so the natural home is a static chooseMenu(Activity, int) there. It does the same toolbar lookup and then idles. Taking the Activity as a parameter is what lets the NewName save inside MainActivityTest use it as well. I could instead keep a per-class helper and add an overload for other activities, but that only keeps the duplication. AppSteps needs imports for Activity and the support Toolbar. Both test classes drop their private helpers, and NewNameTest also drops its Toolbar import, which is now unused. MainActivityTest still casts to Toolbar in the binomial-search assertion, so its import stays.

One behaviour change is that the NewName save now idles the main looper before newName.finish(). That should only flush pending work the save posted, but I'll check the test still expects the name to be listed after resume. No new test is needed. The existing tests for search-by-binomial, add, settings, save and close should pass unchanged, and that pins down that the shared step behaves like the old helpers.